In the Xinhua dictionary screen, looking up a word the API has no entry for leaves the previous word's result cards on screen. A user can mistake them for results of the new word. The old cards should go away and the empty view should show.

Today WordViewModel handles a response that is not ok, or has null data, by only posting false to _loading and returning. _events keeps its last value, so the adapter behind xin_hua_dictionary_activity_rvList keeps the earlier cards, for example the two for "山水". I plan to post null to _events in that branch and keep it free of any error. That way the observer handles "no result" the same way it handles an empty list. I still need to check that the activity's observer accepts null and calls setNewData or an equivalent with an empty list, not passing null into the adapter, and that it switches xin_hua_dictionary_activity_emptyView on when the list is empty. A not-found word should not appear as an error toast, which is why no error value is posted.

The test should query "山水" first and wait for two children. Then it queries "猫", which the stubbed API answers with no data. It waits until the empty view is shown and checks that the adapter's item count is 0. That proves the stale cards are gone, not just hidden behind the empty view.